The error-list and delete helper classes around the wrong-question screens read poorly. Parameters and fields carry unclear names like task2, pj, dt, holder and owner, and some accesses are written with a stray space (loadTask. activity, activity. new). The code should read cleanly and consistently so maintainers can follow it, with no change in behaviour.

ErrorListResponseCallback takes its WrongListLoadTask through a constructor parameter named task2. It reaches the activity's gson, uiHandler and context through expressions written as loadTask. activity, with a space after the dot. This is legal Java but looks like a typo, and ErrorListUpdateRunnable and ErrorListRefreshListener (activity. new WrongListLoadTask) have the same oddity. Nearby helpers use names that hide their role. MessageToastRunnable and ResultToastRunnable call their DeleteCallback "holder", ErrorListTypeToken calls its callback "owner", and DeleteCallback and DeleteFailureRunnable use dt and pj. The detail-slide activity goes further: initSinaSso actually binds views and initImageLoader actually filters error questions, so those names are actively misleading.

I'll keep this a pure rename and whitespace cleanup. The parsing logic, the "200" code check and the posting through uiHandler all stay as they are. I'll rename each field to what it holds (callback, error, packet, task), fix the spacing, and give the detail methods descriptive names (initViews, loadErrorQuestions). The comments that mention the old names need updating too, so the note about binding views before the data load still makes sense. Since ErrorListTypeToken's field changes, I need to make sure nothing else reads owner or holder, probably nothing does. No new behaviour means no new tests. Existing flows should simply compile and act the same: success posts the update, a non-200 code shows a toast, and delete failure shows a toast and then finishes the activity.